In the merged-order payment screen, the payment-submit routine declares local variables that make the code hard to follow. In one branch a local `long amount` shadows the field `amount`, the order total that the surrounding conditions compare against. Elsewhere, the wallet and cash-voucher values passed to the password-verification call are held in locals named `amount`, `amount1`, `amount2` and `amount3`. A reader cannot tell from these names which value is the wallet part and which is the voucher part. Rename them so each name says what it holds and nothing shadows the total. Payment behaviour must not change.

`toPaySubmit` handles three cases: cash voucher plus wallet, voucher only, and wallet only. In each branch it compares `cashBalance` or `walletBalance` against the field `amount`. It converts the relevant balance to a `long` with `new Double(...).longValue()` and passes the result to `mvpPresenter.verificatePasswordData`. The first argument of that call is the wallet part and the second is the cash-voucher part. The conversions are stored in locals called `amount`, `amount1`, `amount2` and `amount3`. The same name is used for the wallet value in one place and the voucher value in another.

The worst spot is the full-voucher branch. There a local `long amount` is declared right after the `cashBalance >= amount` test, and the existing comment already admits it shadows the field. As far as I can tell, Java scoping keeps today's behaviour correct. The comparisons run before the local exists, and the sibling `else` that computes `needPayPrice = amount - cashBalance` is outside that block, so it still reads the field. The nested three-way branch also declares a local `amount` after `needPayPrice` is computed. It is still a trap. Anyone who adds a line after that declaration and writes `amount` expecting the order total will silently get the truncated voucher or wallet figure. The numbered variants give no hint which argument slot they belong to.

I want names that match the parameter role. Every voucher conversion becomes `cash` and every wallet conversion becomes `wallet`, in all branches. Reusing the same two names across sibling blocks is fine because each sits in its own scope, and it makes the branches read alike. With this, the call sites read as `verificatePasswordData(wallet, cash, ...)`, `(null, cash, ...)` or `(wallet, null, ...)`, and the argument order can be checked by eye. I won't rename the field `amount` instead. That would touch code outside this method, and the problem lies in the locals, not in the field. I'll also avoid pulling the conversion into a helper for now. It would change more than the naming needs, and I want this to be a pure rename with values and order unchanged.

The comment in the full-voucher branch gets trimmed. Its shadowing note is no longer true once the local is `cash`. The note about `longValue` dropping the fractional part stays, because the conversion itself is unchanged. That truncation still needs its own look, since a balance like the 1999.6 in the comment would be sent as 1999. Fixing it would change what gets sent, which this rename does not do.

Each call keeps the same arguments as before, in the same positions. The `showProgressDialog` calls, toasts and `isAliPay < 0` checks are unchanged. Nothing else in the file refers to these locals, so no other edits are needed.

A test, if the presenter can be mocked, should pin down the exact arguments to `verificatePasswordData` in each branch. It should check wallet-only with enough balance and with a shortfall, voucher-only both ways, and voucher plus wallet across all three sub-cases. In every case the wallet value must land first and the voucher value second. For the voucher-plus-wallet case, it should also confirm that `needPayPrice` still equals the field `amount` minus `cashBalance`, so the comparisons keep reading the order total.